In a two-innings match, pressing back after undoing a ball goes wrong when the batting side is all out. It should offer to end the innings, with the prompt "<team> is all out. Do you want to end this innings?". This path should be covered by a test so it stays working.

In the all-out check in MatchScoreCardActivity, the wicket threshold starts with retireDMan at 1. It raises it to 2 when scoringRules.getOutType() is "retired_hurt", and it calls that method without checking for null. After an undo, scoringRules is probably not set again, so back-press handling in the second innings likely fails on that call before any dialog appears. I will guard the call with a null check so the normal threshold applies when no rules object exists. Making sure every undo path rebuilds scoringRules would be a larger and riskier change, and the guard fixes the crash.

The test opens scoring and sets the inning to 2. It scores a single and undoes it through the dialog's action button. It then sets the batting side's wickets to 10, presses back, collects the dialog's texts and checks for the exact all-out prompt for Riverside XI. The retired-hurt case with non-null rules is unchanged, so it needs no new test here.